Splitting an image vertically into pieces produces misaligned slices when the height does not divide evenly. Pieces near the remainder boundary start one row off or come out one row short, leaving gaps or overlaps. The pieces should tile the source exactly.

The loop walks from the bottom piece (pos = vPiece - 1) up to pos 0. For each piece it checks i against pieceRemain to choose between a piece of height pieceHeight + 1 and one of height pieceHeight. The taller case starts at pieceHeight * pos + (pieceRemain - i). The normal case starts at pieceHeight * pos + 1. That +1 pushes every normal piece down a row, so its top row is dropped and it overlaps the piece below. The strict i < pieceRemain test also sends the boundary value i == pieceRemain to the normal branch, even though the taller formula fits that value and gives an offset of zero. I will make the test i <= pieceRemain in all three places: the yValue choice, the last-piece branch and the other-piece branch. I will also drop the +1, so normal pieces start exactly at pieceHeight * pos.

All three conditions have to change together, or the start row and the height disagree. The case I need to check is pieceRemain == 0. If i can equal zero there, the branch now asks for pieceHeight + 1 rows from pieceHeight * pos. For the last piece that probably runs past the bitmap's bottom edge, so I need to confirm how i is set before the loop. A test should split images whose heights have different remainders, including zero. It should assert that every createBitmap call stays within bounds and that the pieces cover the source rows without gaps or duplicates.